In ShowMoreAdapter, the replay banner and VOD logo image loads apply a corner transformation through an opaque helper, `K5.x_2(8)`. Nobody reading the adapter can tell what it does. The intent is 8-pixel rounded corners on those thumbnails. That intent should read clearly in the code, so the image styling is easy to check and maintain. The visual result must not change.

Both Glide chains in the adapter load a `FormattedImgUrl` at `ImageSize.H396`, pass `K5.x_2(8)` to `transform`, set a placeholder drawable in the `primary_base` color through `.k(...)`, and load into the image view. The argument 8 and the thumbnail context suggest this builds a corner-rounding transformation. Glide already ships that as `RoundedCorners`, which takes a radius in pixels. I'll call it directly, with the same radius, in the replay and VOD branches, and add its import. Related code elsewhere is being cleaned up the same way, for example `.fitCenter()` in the image strip adapter, `DiffUtil.ItemCallback`, and `FocusRequester.requestFocus()`.

I'm not adding a shared helper for the radius. Two call sites with a literal 8 is simple enough. The `.k(ColorDrawable(...))` call stays untouched here. It probably is Glide's placeholder, but I won't change it without confirming. The unused-looking `A1_2` import needs a look later. A quick check should confirm the corners look the same as before. Then I'll make sure `K5` has no other users before touching it.